The adapters reach the same image helpers under inconsistent names. BitmapRotator is imported from several different packages. The image loader's display call is spelled display in some places and loadImage in others. The goal is for ClipAdapter to use the consolidated image package and one uniform display method, so that it compiles against the shared API.

ClipAdapter currently imports BitmapRotator from com.main.video.media and calls imageLoader.display(path, holder.sourceImage, "sortclip", true). The image utilities are being gathered into com.main.video.image, where ImageLoader already lives. The loader's entry point is being renamed displayImage, and sibling adapters such as SortClipAdapter, MomentAdapter and EditListAdapter move to that name. Once the old package and method name are gone, this file stops compiling. So I only need to point the import at com.main.video.image.BitmapRotator and switch the call to displayImage with the same four arguments.

Keeping the old name as a forwarding alias would leave the split in place. A clean rename across every caller is simpler. Any BitmapRotator method calls elsewhere in this file, such as rotateImage, probably need a look, since MomentAdapter's use becomes applyRotation. A build check is the real test. Behaviour should be unchanged: the same path, view, "sortclip" tag and true flag are passed.